In the company list, an entry with no rating can show a rating that belongs to another company. This happens when a row view is reused while scrolling. An entry without a rating should show an empty rating field, so users don't see wrong information.

Right now `bindView` in `TissueAdapter` sets `tv_time` only when `companyInfo.rating` is non-null. The comment even says the view is left unchanged when it's null. The holder comes from a list adapter, so it is probably recycled. That means a row that earlier showed a rated company keeps its old rating text when it is rebound to a company with no rating. The other fields, `tv_name` and `tv_position`, are always set, so they don't have this problem.

The fix is to add an else branch that sets `tv_time` to an empty string and to update the comment to match. I could hide the view instead, but then every branch would have to reset visibility too. Clearing the text is the smaller change and keeps the layout stable. A test should bind a rated item and then an unrated item to the same holder, and check that `tv_time` ends up empty.